The axgen test helper builds tasks with no template path. Velocity is initialised only once per JVM, by the first axgen that runs, so tests can't rely on finding their own templates. Every test-built task should point at the shared test templates so generate tests with user templates work no matter the order they run in.

Today the axgen helper in AXgenTest creates a Project, inits it, builds the task, sets its project, inits the task, and sets only the XMI filename besides. New tests such as AXgenGenerateTest use a template of their own, "Element.vm", which has to be found under templatePath. Velocity is set up once in a JVM, by whichever axgen runs first. So if some other test's task runs first without a template path, later tasks can't find Element.vm, and the result depends on test order.

The fix is to have the helper always set templatePath to the absolute path of "../src/test/templates". Then every test gives Velocity the same value, whichever runs first. I'm setting it in the shared helper rather than in each test, and adding a comment so nobody drops it. It is probably worth checking that the preset templates still resolve with this path set. The tests should pin down that user templates generate the expected files.